Several list adapters set view visibility with bare integers like 0, 4 and 8, and rely on comments to say what they mean. Readers have to remember Android's constant values. The visibility calls should read as named states, with no change in behaviour.

In IdentifyTypeAdapter.convert, the check mark on each identity-type row gets setVisibility(isChecked ? 0 : 4). A comment explains that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps the icon's space so checked and unchecked rows line up. The literals work, but the comment only has to exist because the numbers hide their meaning. I'll switch to View.VISIBLE and View.INVISIBLE and import android.view.View. The resolved values stay the same, so layout and behaviour don't change. I'll shorten the comment to the one point still worth keeping: why INVISIBLE is used instead of GONE.

The same pattern shows up in other adapters. PersonalInfoPostAdapter sets 0 on the count row, and AddressListAdapter uses 8 and 0 on the default tag. Those get the same treatment so the code stays consistent. There's no new logic to test. A build that compiles and a quick look at both row states is enough.